The activities in this package don't agree on how to start app services or where the action-bar helper lives. Some call AppInitializer.init and others AppInitializer.initialize. The helper is imported from ui, u1 or startup. The screens should all start Firebase the same way and use one action-bar helper, so the code builds consistently.

Right now Calendario's onCreate calls AppInitializer.init(getApplicationContext()) and imports ActionBarHelper from the ui package. Sibling activities call AppInitializer.initialize instead, or import the helper from u1, or use AppStartup from ui or startup. There is clearly no single startup entry point or helper package. The point of that call is to bring up Firebase before the views are looked up. So I'll call FirebaseApp.initializeApp(getApplicationContext()) directly, in the same spot, rather than pick one of the AppInitializer spellings and keep that wrapper around. The import moves to topbar.ActionBarHelper.

The same edit has to go into every activity that has these calls, Calendario, Notas, the Detalhe and X screens and Sobre among them. Where the base-class setup is spelled setup, setupBase or initActivity, it becomes initBase, and AppStartup usages become ActionBarHelper. I still need to check that ActionBarHelper in topbar really offers the setupActionBar and setupBackButton methods those callers use. The Firebase dependency also has to be on the build path. A test should launch each activity and confirm it gets through onCreate without a missing-class or initialization error.